The PC home ignores a wallpaper change made while it is running, so the recents panel opens over a blur of the old wallpaper. It should follow the system's wallpaper-changed broadcast without crashing, so the desktop and recents reflect the wallpaper the user just chose.

Today `PcWorkspace.syncWallpaperOffsetImmediately` hands the work back to the launcher's wallpaper manager via `handleWallpaperOrModeChange`. As far as I can tell, that handler itself calls `syncWallpaperOffsetImmediately`, so the two would call each other without end. Once `PcHomeLauncher` registers a receiver for the wallpaper-changed broadcast, which probably ends up in that handler, the loop becomes reachable. I'll make the workspace set the offset itself, the way the phone's pages do. It uses `getScrollX()` over the width times `pages - 1`, clamped to 0..1. It falls back to 0.5 when there is one page or no width yet, and passes that to `WallpaperManager.setWallpaperOffsets` only when there is a window token.

Alongside this, `PcHomeLauncher` creates the receiver in `onCreate`. In teardown it clears its callback before unregistering it. A test should set a wallpaper before start, then set a red one and send `ACTION_WALLPAPER_CHANGED`. The recents should then open over the new blur. It needs a `peekDrawable` shadow, because Robolectric's version returns nothing.